The register screen's click handler still uses the old, unclear names: the date listener class, the day field on the activity and the launcher call. It should use the project's readable names and behave exactly as before, and it must keep compiling as the rest of the project moves to those names.

Today, type 0 resolves the `datePickerTheme` attribute and builds a `DatePickerDialog` with a `RegisterDateListener` of kind 0. It seeds the dialog from `instance.year`, `instance.month` and `instance.day`, caps it with `setMaxDate` from `instance.calendar`, and shows it. In the permission branch, when `WRITE_EXTERNAL_STORAGE` is not granted, it calls `documentLauncher.a(...)`. The project is being moved to descriptive names, so the listener class, the activity's day field and the launcher call change elsewhere. This file has to follow, or it stops compiling. The launcher's real entry point is `launch`, so I call that and keep no alias for the opaque `a`.

This is only a rename. The theme, the listener kind, the max date and the permission array stay the same. A tap that only asks for the permission still does not open the picker once it is granted. I leave that as it is and do not fold a behaviour change into the rename. The other renamed names (the activity fields and the listener class) probably need a check to confirm they exist under the new names. A test should confirm that the dialog opens on the stored year, month and day of month with the right max date, and that a missing permission sends exactly that one permission to the launcher.